AgreementWebViewActivity no longer builds against the updated BaseActivity, which now exposes the layout id as an overridable `mLayoutId` property instead of getter and setter methods. The activity must compile again and still inflate its agreement web view layout by default.

Right now the activity takes `mLayoutId` as a private constructor `var`, defaulting to `R.layout.activity_agreement_webvew`. It then overrides `getMLayoutId()` and `setMLayoutId()` by hand to hand that value to the base class. BaseActivity probably now declares `mLayoutId` as a mutable property. If so, those hand-written overrides would clash with the JVM accessors generated for the property, and the private field would not satisfy the abstract member.

I could rename the backing field and keep overriding functions, the way ReportFragment does for DataBindingFragment. That pattern only fits a base that still declares functions, and BaseActivity no longer does. So the cleaner fix is to make the constructor parameter `override var mLayoutId` and drop both accessor overrides. It stays a `var` because the base apparently expects a setter, just as the old `setMLayoutId` did. The default layout and any caller passing a layout through the constructor keep working.

CommonNativeWebViewActivity has the same shape and needs the same treatment. Other BaseActivity subclasses still need a look. I would check that the build compiles and that the activity still inflates `activity_agreement_webvew` when no layout is passed.